The HTTP base classes and presenters have several misspelled or meaningless names, and they make the shared loading and callback code harder to read and search. The fragment base class has `mLoadongTip` and the doubled `mLoadingDialogDialog`, and its `onError` parameter is called `obj` although it holds an error message. Presenters use names like `popamg`, `avaamg`, `paramas` and `pamap`, and model fields named after other projects. These should become clear, consistent names across the activity base, the fragment base and the presenters. Behaviour must stay exactly the same.

In the fragment base class, `showLoading` stores the tip in `mLoadongTip` and shows the dialog from `getLoadingDialog()` through `getFragmentManager()`. That dialog is built once into `mLoadingDialogDialog`, and its convert listener reads the tip field each time it binds. The dismiss path checks `isShowLoading`, synchronizes on `this`, and dismisses the same field. The names are only typos and repetition. They work, but they hide the fact that the field is simply "the loading dialog" and "the loading tip". The `onError` parameter `obj` hides that the string is an error message.

This is purely a rename. I rename `mLoadingDialogDialog` to `mLoadingDialog` and `mLoadongTip` to `mLoadingTip` everywhere they are read or written. That covers the field declarations, `showLoading`, the null check and construction in `getLoadingDialog`, the convert listener, and the dismiss block. I rename `obj` to `errorMsg`. I leave the method names, the double-checked dismissal, the cancelable flag and the dim amount untouched, so runtime behaviour does not change. The activity base class has the same fields, so I rename them there too, along with its comment that mentions the tip field, to keep the two classes in step. I also normalize its capitalized `Flag` parameters to `flag`. Presenter map parameters get names that say what they carry, such as `positionMap`, `avatarMap` and `repairMap`. Model fields like `hunanNodateBeanHttpModel` and `shienNodateBeanHttpModel` become `ldnsmNodatebeanHttpModel`, which matches the `LdnsmNodatebean` type they hold.

Every name is a private or package-private field, a local or a parameter, so no caller outside these classes and their packages should break. Subclasses probably override `onError`, but Java does not care about parameter names in overrides. There is no new behaviour to pin down in a test. A successful build, plus a quick check that the loading dialog still shows the tip and still dismisses, is enough.